The main menu screen for non-participants, MenuUtamaNonPeserta, has a lot of noisy boilerplate in its click handlers. Every list row that opens another screen declares a throwaway Intent variable, assigns it on a separate line, and then starts the activity. The drawer's notification item does the same with a Toast. This repetition makes the handlers hard to scan and makes it easy to overlook which row opens which screen. The code should be tidied so each action reads as a single statement. Behaviour for every menu position and drawer item must stay exactly the same.

Right now the drawer's mnNotif case builds a Toast into a local named toastx and calls show on it on the next line. In the list click listeners the pattern is worse. The JHT list, the simulation list, the info list and the standalone JHT listener each declare an Intent i1 per position, assign it in a second statement, and pass it to startActivity in a third. The three JHT positions all target SubLoginDuaPesertaMasukkanNama. The simulation list sends position 0 to SubMenuDuaSimulasiJHT and position 1 to SubMenuDuaSimulasiJP. The info list sends positions 0 through 3 to SubMenuTigaInfoProgram, SubMenuTigaMaps, SubMenuTigaMaps_RSTC2 and SubMenuTigaBerita, and position 4 calls showCallCenterDialog.

Nothing is broken. The need is readability. None of those locals is used after startActivity or show, so they only add two extra lines per branch. They also hide the one fact that matters in each branch, which is the target class.

The code itself points to a bigger cleanup. Since the JHT positions are identical, the three if blocks could collapse into one unconditional call, or the per-position ifs could become a switch or a lookup array of classes. I am choosing not to do that here. Collapsing the JHT branches would change behaviour for any position beyond 2 if the adapter ever grows. The comments already warn that positions track the itemname2 and itemname3 array order, so keeping explicit per-position checks keeps that correspondence visible. The narrow fix is to inline each Intent into startActivity, chain show onto Toast.makeText, and leave the if structure and the comments untouched. That keeps the edit mechanical and easy to review.

Edge cases are minimal because the transformation is purely syntactic. The Intent is still constructed with MenuUtamaNonPeserta.this as context and the same target class. The Toast still uses R.string.progressing with LENGTH_SHORT, and the break after it stays. Position 4's call-center dialog and any fallthrough for unlisted positions keep their current behaviour. The one thing to be careful about is copying each target class exactly, especially the similar-looking SubMenuTigaMaps and SubMenuTigaMaps_RSTC2 rows.

The same style of tidying is happening in MenuUtamaPeserta. There, onSuccess copies its parameter into a final local returnString, and I'm renaming the parameter to returnString so the copy disappears. That parameter isn't reassigned inside the method body, and probably no inner class needs a separate final copy. Either way, the body there needs a look to confirm it compiles without the final local. Beyond that, I don't expect other files to need changes, because no public signatures here move.

For testing, I want something that pins the mapping from list position to launched activity. An instrumented or Robolectric test should click each position in each of the three lists and the standalone listener. It should assert the component class of the next started Intent: SubLoginDuaPesertaMasukkanNama for JHT positions 0 to 2, the two simulation classes, and the four info classes. It should also check that position 4 shows the call-center dialog. A separate check should select mnNotif and assert that the latest toast carries the progressing string. That confirms the cleanup preserved behaviour and guards the position ordering the comments warn about.